The background jobs that check a Midtrans payment's status and activate a Midtrans payment cannot get the payment presenter from the app-wide component. Without it they cannot do their work in the background. The singleton component should supply the existing presenter to both jobs.

AppSingletonComponent already implements a long list of provider interfaces, such as the tutorial and deeplink config providers. This is how code outside the usual injection graph reaches singletons. Both CheckMidtransStatusJob and ActivateMidtransPaymentJob declare a nested PresenterProvider. Each job probably casts the application's component to that interface. Since the component does not implement either interface yet, the jobs have nothing to resolve against.

I will add both interfaces to the class and write one getPresenter override that returns the existing midtransPaymentPresenter. If the two PresenterProvider interfaces declare the same signature with the same MidtransPaymentPresenter return type, one override satisfies both. I still need to check that they do, or the class will not compile. Reusing the singleton presenter keeps the jobs working on the same state as the UI, so I won't build a second instance for them. The job classes and their interfaces stay as they are. A test should check that the component can be cast to each provider and returns the same presenter instance both times.